The demo user switch sheet for an app environment does not work. It is written against dialog and demo-user types that are not the ones the rest of the app uses. Its listener name also no longer matches the adapter. Even where it shows, tapping a user in the list does nothing. The app never switches to that user and the sheet stays open. The sheet should use the framework's demo user model and the standard Material bottom sheet, open fully expanded, and switch the app to the chosen user when a row is tapped, closing itself as it does.

The fragment extends `CustomDialogFragment` and imports `DemoUser`, `DemoUserType` and `ExpandableBottomSheetDialog` from a package named `unnamed`. It is unclear what that package is. The rest of the environment-switch code works with `ZCApplication`, `ZCAppViewModel` and the framework models. `onCreateDialog` casts the super dialog to `ExpandableBottomSheetDialog` and calls `expand()` on show. In `onViewCreated`, the listener given to `adapter.userSelectionListener` is an empty `DemoUserListAdapter.OnItemClickListener` object. So even once the sheet builds, a tap reaches nothing. On the adapter side, the field is still called `selectionListener` and has an oddly named type, so the two sides don't line up at all.

The fix is to move the sheet onto real types. `BottomSheetDialogFragment` becomes the base class. The demo user types become `ZCDemoUser` and `ZCDemoUserType`. In `buildGroups`, I walk `ZCDemoUserType.values()` so the section order stays in enum declaration order. The `when` that picks a title must keep covering `USER` and `PORTAL_USER`, since it is used as an expression. If a type is added, the compiler will force a new title there.

For the expand-on-show behaviour, I cast to `BottomSheetDialog` and set `dialog.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` in the show listener. The chart sheet elsewhere gets the same effect differently: it looks up `design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and also sets it hideable. I don't need that here. The dialog already exposes its behavior, so there is no null check on a view lookup and no extra hideable setting this sheet never had.

The selection listener needs a real `onSelected(user: ZCDemoUser)`. It calls `dismiss()` and then `viewModel.changeUser(user, environmentSwitchHelper)`. I dismiss first so the sheet is gone before the switch starts reloading the app. `viewModel` and the helper are fields on the fragment, so they are still usable after `dismiss()`. The helper is nullable and is passed through as is; how `changeUser` handles a null helper still needs a look. Whether a tap on the already selected user should be a no-op is left to the view model.

Other files have to change with this. The adapter moves to `AbstractSectionBaseAdapter`, its listener field becomes `userSelectionListener` with an `OnItemClickListener` type, and it reads `roleName` and `profileName`. The adapter's `selectedUser` becomes `ZCDemoUserIdNamePair?`. I still pass `zcApp.currentDemoUser!!` into it, so I need to confirm that `currentDemoUser` has that pair type or a subtype of it. The compose variant for the new theme also moves to `ZCDemoUser` and to the current `BasicActionBottomSheetFragment` API.

A test should check that tapping a row dismisses the sheet and calls `changeUser` with exactly that user and the fragment's helper. It should check that the sheet reaches the expanded state once shown. It should also check that groups appear with user types in `ZCDemoUserType` declaration order, whatever order the input list is in, and that each group gets the matching title string.